The home status screen no longer fits the pieces it is built on. The alert banner is driven through Kotlin property assignment and a plain lambda for its tap handler, which does not match how the banner exposes its title, type, description and listener. The zone status is also loaded through a call on the presenter instead of the shared status-building step. The screen should show the faulty-system banner with its type, title, description and a working tap hook, and should fill the zone list from the shared builder. Taps on any part of the banner should reach a listener.

Today HomeStatusFragment sets up its list in onViewCreated and refreshes it in onResume. Each coroutine runs on Dispatchers.IO, takes the Mutex, calls statusData?.loadStatus(), and then copies displayRows into the adapter. A null presenter or null rows gives an empty list. When repository.isSystemFaulty(zoneId) is true, the banner is made visible and gets its values by property assignment: alertType, alertTitle, alertDesc, and listener set to an empty Kotlin lambda. Otherwise the banner is set to GONE.

The banner is an LMAlertMessage, and I want its tap handling to go through a small listener type with a single showAlert() method. A per-part click handler can then call getListener()?.showAlert() for the icon, the texts and the container. A bare Kotlin lambda of type () -> Unit is not an instance of that type. I make AlertMessageListener a fun interface so the call site stays a short SAM lambda. I also call the banner's setters explicitly, setAlertType, setAlertTitle, setAlertDesc and setListener, instead of relying on property syntax. The banner probably exposes these as plain Java-style setters, and its accessors need a look to confirm. The handler body stays empty, as it is now, so tapping does nothing beyond reaching the listener. Setting the text and visibility keeps its current behaviour.

For loading, I replace statusData?.loadStatus() with statusData?.let { MyHomeStatusBuilder(it).build() } at both call sites, so the refresh and the initial setup fill the presenter the same way. The let keeps the null case as before: no presenter means nothing is built and the list ends up empty. The mutex ordering is unchanged. I still need to confirm that the builder writes displayRows on the presenter it is handed, because the adapter reads statusData?.displayRows right afterwards. The comment in onViewCreated still names loadStatus and should be reworded. I drop private from repository, probably so code outside the fragment can reach the zone service. Who relies on that needs a look before it ships.

A test should check three things. First, a faulty zone makes the banner visible with the ERROR type and the expected title, and a healthy zone hides it. Second, a click on each banner part reaches the listener that was set, and no crash happens when the listener is null. Third, after onViewCreated and after onResume, the adapter holds the rows the builder produced, or an empty list when the presenter is null.